The quick tasks fragment does not build cleanly against the real APIs. It refers to the GetQuickTasks request and response types by dollar-sign names. Its add and remove helpers call single-letter methods (`i()` and `r()`) on `FragmentManager` and `FragmentTransaction`, and what those calls mean is unclear. The fragment should name these types the same way the other command call sites do and use the standard fragment transaction calls. Behaviour must not change: the 8.9 server version check, the command it sends, and how the fragment is added, reused and removed all stay as they are.

Today `loadQuickTasks` returns early when the server is older than "8.9". Otherwise it builds a `Command` typed on `GetQuickTasks$Request` and `GetQuickTasks$Response` and names it "Epic.Mobile.PatientManager.GetQuickTasks". It sets the request, the response class and the connection, then starts it with the static `QuickTasksCallback`, which passes the task options to the listener. The static `remove` helper finds the fragment by its class-name tag and, if it exists, runs a transaction through `i()`, `r(...)` and `i()` again. The add path creates the fragment only when none is tagged, adds it through the same unclear calls, and then sets `quickTasks` on whichever instance it holds.

The dollar names are the binary names of nested classes. In source, `GetQuickTasks` probably declares `Request` and `Response` as nested types, so they should be written `GetQuickTasks.Request` and `GetQuickTasks.Response`. That matches how `SearchDx.Request` is already used elsewhere. I will import only the outer `GetQuickTasks` rather than the nested classes. Nearly every command has its own `Request` and `Response`, so keeping the outer name in each use avoids ambiguity and matches the `LoadPatientDiagnoses` and `GetTicketLoginInfoCommand` call sites. The `SignOutHandler` call site imports the nested types directly, so the project is not uniform on this, but outer-qualified names read better here.

For the transaction helpers, the same `i()` name sits on two types and does two jobs. On `FragmentManager` it has to be `beginTransaction()`, and on `FragmentTransaction` it has to be `commit()`. `r(child)` maps to `remove(child)`. I am choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because the current flow sets `quickTasks` after committing and expects `loadQuickTasks` to read it on the next resume, which fits an asynchronous commit. One edge case probably needs a look: `commit()` throws if it is called after the host's state is saved, so callers of `remove` and add during teardown should be checked. The null checks stay: `remove` does nothing when no fragment is tagged, and add reuses an existing one.

The other command users with dollar-named types need the same conversion, and they are being updated alongside this file. A test should check three things. First, below 8.9 no command is issued. Second, at 8.9 or above the command carries the same name and `GetQuickTasks.Response` as its response class. Third, the fragment lifecycle behaves as before: add attaches exactly one tagged fragment, a second add reuses it and updates `quickTasks`, `remove` detaches it, and `remove` with no fragment present is a no-op.